The tests need to pick the profile form's fields (job, birthday, city, date show and similar) by the words a user sees. Today they can only pick them by view id. Text lookup fails for these fields because they are empty and show only a hint. A test that taps by visible wording also proves the screen reads right.

Right now `withText` matches a shown `TextView` only when its text equals the target. So `clickText` and its `await` can never find an empty input whose only visible words are its hint, like "职业" or "常驻城市". The tests fall back to `click(R.id...)`, which passes even when the label is wrong or missing. The fix is to compare against what the field actually shows. When `length()` is greater than zero that is the text, and otherwise it is the hint. I use `String.valueOf(getHint())` so a null hint becomes "null" and does not throw. A field that already holds text no longer matches its hint, which mirrors what a user sees.

The rest of `clickText` already walks up to the nearest listening parent, so the tap lands correctly. I would rather not add a separate hint-based method, because the point is "tap what's on screen". The doc comment needs to mention the hint case. The tests should confirm that an empty field is found by its hint and that a filled one is not.